The vehicle category enum sits in the dispatch messages package as VehicleClass, yet booking, trip, place-map and localization code all treat it as a registry concept. Consumers should reference the single registry-owned vehicle type. Booking requests should keep carrying the same category, so module boundaries stay clean and the type isn't duplicated.

Right now BookingController imports app.dispatch.messages.VehicleClass and casts requestData.vehicleClass to it when it fills CreateOrderRequest.vehicleClass. The same enum is used in OrderBaseFragment.setDelegate, VehicleTypeResolver, PlaceMapBuilder, TypeIndex's EnumMap, BookingFormController's tariff handling, TripPresenter and TripBase. The cause is ownership. The category is registry data, so it belongs next to Area and RegistryEventMessage in app.registry, as VehicleType. I am retyping the references rather than keeping a type alias or a converter, because a converter would leave two enums that could drift apart. The field names stay vehicleClass, which keeps the edit small. The Message2 import also moves from messages to protocol.

Every consumer has to switch together. That includes the EnumMaps keyed by VehicleType.class and CreateOrderRequest's field type. I probably also need to check Tariff, TripDetails, RideDetails and the serialized form. A test should check that a booking request still carries the chosen vehicle type, and that TypeIndex still iterates in declaration order.